The PIN input flow hands its boolean outcome to waiters through a project-specific `app.deferred.CompletableResult` type. The rest of the coroutine code already uses standard kotlinx.coroutines primitives. Switch this observer, and whatever owns the pending PIN result, to the standard completable deferred, so waiters can await it directly and the custom wrapper can eventually go away.

In the result observer's case 2, a Boolean from the observed value is read. The observer takes `PinInputActivity.pendingResult`, typed as `CompletableResult<Boolean>`, calls `complete(result)` on it when it is non-null, and then clears it. The comment says each waiter is completed at most once. Swapping the field type to kotlinx's `CompletableDeferred<Boolean>` keeps the same `complete` call shape, so the branching logic and the null check stay as they are. Only the import and the two local declarations in this file change. I prefer this to adapting or wrapping the old type because wrapping would keep two result abstractions alive.

The `pendingResult` field on `PinInputActivity` has to change type as well, along with wherever it is created and awaited, probably in the payment dialog or pin-reset coroutine code. Those places still need a look. `CompletableDeferred.complete` returns false on a second call instead of throwing, and the clear-after-complete logic still matters for that reason. A test should check that a success and a failure each complete the deferred exactly once with the matching boolean, and that the field is null afterward.